Several members of the application singleton have names that say nothing about what they hold or do. The accessor for the per-domain configuration has a numeric suffix. The method that clears the session on logout or login failure is called "initialize". The update-available indicator is just a "flag". A presenter cancel hook is named after hiding progress. Callers such as the menu, invoicing, configuration, adapters and auth code are hard to read and easy to misuse. I want these members renamed to describe their purpose, every caller updated, and no change in runtime behaviour.

In this fragment, the domain configuration is read in two places. When the view is created, chatSupportEnabled and ocrEnabled are computed from JalnonixApplication.getInstance().getConfiguration2(); ocrEnabled is also forced off when workHoursOnly is set. Then each menu navigation handler, starting with onInicioClick, checks getConfiguration2().isDisabledByPendingPayment() first. If it is true, the handler builds a DomainDisabledFragment tagged "FRAGMENT_DOMAIN_DISABLED". Otherwise it falls through to the company check and the normal section. The code works. The problem is the name. "Configuration2" gives no hint that the object is the domain configuration, and in DomainChecker it is even assigned to a local of type DomainConfiguration, so the type already says what the accessor hides.

The fix is a rename of the accessor to getDomainConfiguration, applied to every call site. I considered keeping getConfiguration2 as a deprecated delegate so callers could migrate over time. The callers are all inside the app, though, and I can update them together. Two names for one accessor would just leave the confusion in place, so a single clean rename is better. Passing the configuration into the fragments instead of reading the singleton would be a bigger redesign, and it is out of scope for a naming cleanup.

The same sweep covers the other unclear members on the application and nearby classes. initialize() is what ConfigurationFragment calls before sending the user to the welcome screen, and what WelcomeActivity calls after a failed login. What it really does in both places is end the session, so it becomes signOut(). getFlag() in HomeFragment decides whether the update-app banner is visible, so it becomes getUpdateAvailable(). The presenter's hideProgress2() is only called when the period picker is cancelled, so it becomes onPeriodSelectionCancelled(), and the comment next to it has to follow. In AuthService, the local company1 becomes previousCompany. Outside the shown callers, the application class, the presenter and any other files using these members need the same renames. I'll let the compiler find any call site I miss.

Null handling stays exactly as it is. The menu still guards only on getInstance() != null before calling isChatSupportEnabled() and isOCREnabled(), and the navigation handlers still dereference the configuration directly. ConfigurationFragment still null-checks the configuration before use. Whether the unguarded call sites should also check for a null configuration deserves a separate look. Folding that into a rename would hide a behaviour change inside a cosmetic one.

Ordering is also unchanged. The domain-wide pending-payment check still runs before the company one in every handler, as the comment says, so the domain block still wins when both apply. The billing-block visibility in ConfigurationFragment keeps its four-way condition, and only the accessor name inside it changes.

Tests should show that nothing behaves differently. With a configuration reporting isDisabledByPendingPayment true, each menu handler should produce a DomainDisabledFragment with tag "FRAGMENT_DOMAIN_DISABLED". With it false, the usual section should appear. ocrEnabled should be true only when the configuration enables OCR and workHoursOnly is false, and chatSupportEnabled should mirror the configuration. The update banner should show only when getUpdateAvailable() returns true. Logout and login failure should still clear the session as before.